Several list item renderers no longer build. They call the check-in card composable under names that do not match what CheckInButton provides: Card, card, glassCard and show. They also import the function interfaces and Unit from packages that are not Kotlin's standard ones.

Every list item that shows a card should call the one real card entry point. Each should implement and return the standard Kotlin function and Unit types. The cards must render exactly as before, with the same keys, content bodies and modifier and flag arguments, so the class, scheme, SRC, welfare and health lists keep working.

ClassListItemRenderer extends AbstractLambda and implements Function4. It imports that interface from functions.Function4 and Unit from app.shortarray.Unit. Its invoke switches on kind, and every branch returns a Unit result. Many branches fetch a DTO from items by index, open a replace group, and call CheckInButton.Card. The body is a ComposableLambdas.create with a fixed key wrapping ScreenBlocks, ContentLambda or ComposeBlock around the DTO. The calls come in two shapes. One passes c_2.a with flags 54 and 0. The other passes null with flags 48 and 1, as the comment at case 23 spells out.

The problem is naming. In this file the card is CheckInButton.Card. In sibling renderers the same call with the same argument shape is spelled glassCard, card or show. They cannot all resolve to one method, and the card composable's actual name is GlassCard. The imports are the same kind of problem. A Compose item lambda has to be a kotlin.jvm.functions.Function4 or Function3, and its return has to be kotlin.Unit. An interface or Unit from another package probably does not satisfy the caller that invokes these lambdas, and the @Override markers point at the wrong type.

I will fix the call sites and imports instead of adding Card, card, glassCard or show aliases to CheckInButton. Aliases would keep four names for one composable and would bring the mismatch back with the next renderer someone copies. Wrapping the renderers in adapters that convert between function types adds indirection for nothing. Each call becomes CheckInButton.GlassCard with its arguments untouched, and each import moves to the Kotlin package.

Several details must survive the rename. The comments tie each ComposableLambdas key to a ScreenBlocks, ContentLambda or ComposeBlock number and DTO type. Examples are 11 with the complaint reply, and 24 and 25 with the scheme ref and subject. None of those pairs may move. The null-modifier calls depend on flag value 1 in the last argument to pick the default modifier. GlassCard therefore has to accept the same three-argument-plus-flags shape, with the same default-bit meaning, as the calls written as Card do today. I still need to confirm that in CheckInButton. The startReplaceGroup keys and the end(false) calls after each card stay as they are. The skip branches still return the same result.

Other files need the same treatment. PaperListItems and LazyItemsContent need it, and so do both report card renderers, StaffMovementLambda and LessonsScreenLambda. In StaffMovementLambda the method is named invoke3, so it does not implement Function3's invoke at all, and it needs renaming to invoke. LessonsScreenLambda imports Intrinsics from checks, which should become kotlin.jvm.internal.Intrinsics. After that I will search the project for any remaining imports of functions.*, app.shortarray.Unit and checks.Intrinsics. I will also search for calls to CheckInButton.Card, card, glassCard and show. Further renderers probably carry the same mistakes.

First, a test should confirm that the module compiles with no leftover references to the old names. Beyond that, a Compose UI test should render a lazy list through this renderer with one item for each kind that shows a card. It should assert that each card appears with content from its DTO. It should cover at least one c_2.a, 54, 0 case and one null, 48, 1 case, so that both argument shapes reach GlassCard correctly. It should also cover a skipping branch, so that invoke still returns Unit there.